The map place list and its rows still take the older item-click listener type, while other parts of the app are moving to the view-click listener. Callers that already have a view-click listener cannot use them without adapting it. The list and rows should take that listener type directly.

Today MapPlaceViewHolder stores an OnItemClickListener in its public itemClickListener field and takes one in its constructor. MapPlaceListAdapter holds its own OnItemClickListener in recyclerViewItemClickListener and probably passes it on when it builds the holders. MapPlaceViewHolder implements View.OnClickListener, so a row click probably goes through its onClick into that listener. As long as either class keeps the old type, the code that creates the adapter has to produce an OnItemClickListener.

My plan is to switch the field, the constructor parameter and the import in both the holder and the adapter to ViewClickListener in one step, since the adapter passes its listener through to the holder. An adapter that wraps one type into the other would also work, but it adds indirection the code does not need. The other thing to check is the call in onClick. If ViewClickListener's method has a different name or takes different arguments than OnItemClickListener's, that call has to change too, and whatever constructs MapPlaceListAdapter has to pass a ViewClickListener. A test should confirm that tapping a row reaches the listener for the correct MapPlace.